The DI factory classes in com.ts.sdk.internal.di.modules build against an unclear local package, unnamed.Preconditions2 and unnamed.ProviderFactory, instead of Dagger's own runtime types. They should use the standard Dagger internal factory interface and null-check helper, so the factories match what Dagger components expect. Behaviour should stay exactly the same, including the not-null check and its error message.

Right now ApprovalsModule_ProvideControlFlowDisplayListenerFactory implements ProviderFactory<ControlFlowRunner.DisplayListener>. Its get() calls module.provideControlFlowDisplayListener() and passes the result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns a ProviderFactory. Those unnamed types are unclear in origin and keep the factories apart from Dagger's runtime. So I am moving this class and its siblings (the ControlFlowModule display, completion and runner factories, and the ApprovalsModule provider and presenter factories) onto dagger.internal.Factory and dagger.internal.Preconditions.

I am only swapping the type names. I am not wrapping or adapting the old types, because a wrapper would keep a dependency that should go away. The get() logic, the null check and the exact message all stay as they are, and so does the point where a null listener fails, which is the first lookup and not construction. Callers of create() that hold the result as ProviderFactory will probably need updating. The unnamed package itself may then become unused, and that still needs a look. A test should check that create() returns a Factory, that get() gives back the module's listener, and that a null from the module throws with that message.